The image and video thumbnail bubbles in the chat screen no longer build against the rest of the session module. Their base view holder looks up its child views, reads thumbnail dimensions and drives GIF playback through helpers and method names that the current code base and GIF library no longer offer. That blocks building the app and running the launcher walk-through. Thumbnails should keep working as before: correct sizing from the local file, a placeholder size when the file is missing or unreadable, and GIFs that stop and rebuild cleanly when a bubble is reused.

MsgViewHolderThumbBase is the shared base for thumbnail bubbles. In findViews it fetches the thumbnail view, the invalid-tip text and image, and the progress bar, cover and text through findViewById. updateImageSize reads the thumbnail's bounds with ImageUtil.readImageSize on a File and falls back when the result is null. The load path stops any GifDrawable already on the view, and the GIF path copies the old drawable into a GifDrawableBuilder and builds a new one from the path. The GIF calls go through single-letter methods, g(), f(), d() and a(), whose meaning is unclear from the names alone.

The trouble is dependencies. The app.image package with ImageUtil and ImageScaler is no longer something I can build against. ImageScaler is not used at all in the parts of the class I touch. The one-letter GIF methods do not line up with the GifDrawable and GifDrawableBuilder API from pl.droidsonroids.gif, which exposes stop(), with(), from() and build(). The sibling MsgViewHolderInner is moving its lookups to findChildView on BaseMessageItem, so this holder should use the same call. That keeps child lookups scoped to the item's own view in the same way across the holders, though the exact behaviour of findChildView on BaseMessageItem is worth a look.

For the size read I route through MessageHelper in the session helper package as getImageSize(String), which takes the path directly. That also removes the need to build a File here. I could inline a BitmapFactory bounds decode the way ImageFragment now computes its sample size. But a thumbnail size read is something other bubbles probably want too, so a shared helper is the better home. For the GIF calls I map by role: the call before a reload and in stopGif is stop(), the builder's reuse call is with(), the path call is from(), and the terminal call is build(). The IOException handling around the build stays as it is.

The edge cases are these. thumb can be null, and then maxBounds stays null and the existing fallback applies. getImageSize should return null for a missing or undecodable file rather than throw or return zeros, so that it feeds the same branch. Behaviour on a file that exists but is not an image needs checking in the helper. The drawable may not be a GifDrawable, and the instanceof guards already cover that in both stop paths. Subclasses that call findViews or updateImageSize should probably need no changes, but any that still use findViewById directly are worth checking.

A test should check that updateImageSize with a real image file picks up its dimensions, and that a null or nonexistent path takes the fallback size. It should also check that stopGif on a holder showing a GifDrawable leaves it not running, and that loading a GIF path replaces the drawable with a freshly built GifDrawable. Beyond that, the launcher run has to compile and reach the login screen.